The list screens hardcode 10 as the page size when deciding whether load-more should continue. Every screen has its own copy, so these checks can drift from the page size the requests actually use. One shared page-size value should drive these checks on every screen.

In HomeFragment, the onLoadmore handler stops with finishLoadmoreWithNoMoreData when pageNum is 1 and hotQuestoinLists holds fewer than 10 items. The result handler keeps load-more on when a returned page has at least 10 entries and ends it otherwise, for both the first page and later pages. The same literal 10 is repeated in MyTask_QZWT_Fragment, ClassFragment and MyOrder_Fragment. If the request page size changes, a page of 10 may no longer be a full page, and these checks would end or continue load-more wrongly. I'm replacing each literal with ReqestUrl.PAGESIZE. That class probably already builds the paged requests, so the comparison stays tied to the value actually sent.

The operators stay the same: less-than for the first-page short-circuit, and greater-or-equal for keeping load-more on. Only the bound changes. The comments in HomeFragment and MyOrder_Fragment that still say 10 need a look. A test should pin down the boundary: a page of exactly PAGESIZE items keeps load-more enabled, and PAGESIZE minus one ends it.